The category list converter fills each CategoryListItem through explicit Java-style setter calls. Now that the item model exposes plain properties, this no longer reads like idiomatic Kotlin and may stop compiling. Items should be built by assigning their properties directly, with identical values.

Right now createCategoryListItem builds a CategoryListItem in an apply block and calls setId, setMainCategory, setSubCategory, setTextCategory, setGroupCategory and setSelected one after another. Related code is moving in the same direction. The epoxy controller now uses selected(...) where it used isSelected(...), and the API client uses extension forms like toTextRequestBody() and toQueryMap(). So CategoryListItem is probably now a Kotlin class with mutable properties, and the explicit setters are either gone or only kept for Java interop.

I keep the apply block and assign each property directly: id, mainCategory, subCategory, textCategory, groupCategory and isSelected. The one thing to check is that the boolean property is really called isSelected, so the assignment uses that name and not selected. I also still need to confirm that CategoryListItem declares these as var. A test should check that an item built by the converter keeps all six values unchanged, including a false isSelected.